The service's init routine builds its broadcast filter in a local variable named just `i`. The name reads like a loop counter or an index and says nothing about what the object is, which makes the receiver registration harder to follow, especially next to the version-dependent `registerReceiver` branches. I want the filter to carry a descriptive name so the block reads clearly at a glance. Behaviour must not change: the same actions are registered, with the same export flag handling on TIRAMISU and later.

Right now, when `mFinishInit` is false, the method creates an `IntentFilter` called `i` and adds ten actions to it: the app's own permission-done, speak start/stop, bind/unbind and Baidu synthesis-end actions, battery changes, the connectivity action, and two literal strings for Wi-Fi state and internet condition. It then passes `i` to `registerReceiver` together with `broadcastReceiver`, with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later and without a flag before that. Nothing is broken. The one-letter name is simply misleading, because `i` usually means an integer index, and here it sits beside an `Intent` type and intent actions.

I plan to rename the local to `filter` and update its thirteen uses: the constructor, the ten `addAction` calls and both `registerReceiver` calls. It is the obvious name for an `IntentFilter`. The variable is local, so no other code depends on it. I also need to check that `filter` does not already name something in the method, such as a parameter or an earlier local, so the rename cannot shadow or collide with anything. I will leave the action list, its order, the SDK check and the existing comment exactly as they are. Folding the actions into a helper or a static filter would be a larger change than this cleanup needs.

Because this is a pure rename, there is no new behaviour for a test to pin down. The main check is that the code compiles and that the receiver still gets the same set of actions under both SDK branches.